The view binding classes import ViewBinding and ViewBindings from a bare viewbinding package, and layout IDs from resources.LayoutIds. They need to reference the androidx.viewbinding types and the app.resources4 layout IDs so the bindings build against the project's current dependencies and resources.

ItemPaymentTemplateBinding implements ViewBinding from the viewbinding package and inflates its row with LayoutIds.item_payment_template from the resources package. ViewIds already comes from app.resources4. The binding classes probably need to line up with the androidx viewbinding artifact and with the layout constants now kept under app.resources4. So in this class I switch the two viewbinding imports to androidx.viewbinding and take the layout constant from app.resources4.LayoutIds2. I keep the unattached inflate, the attachToParent handling and the bind logic as they are.

I could add a shim that keeps the old packages and forwards to the new ones, but that keeps two parallel namespaces alive. Updating imports directly is simpler. The same edit has to go into every generated-style binding: the transfer fragments, the option rows, the pager and product-choice items, and others. I still need to check that LayoutIds2 defines each layout name the bindings use. A test should inflate each binding and confirm that bind finds every child. It should also confirm that getRoot is the inflated root, not the parent.